Several screens that receive their title as an intent extra show a blank toolbar when they are opened without one, and each screen copies the same toolbar and Up-button code. When no title is given, the screen's own label should show, and all these screens should share one toolbar setup.

setUpToolbar in BaseActivity makes the layout's toolbar the action bar, turns on Up, and sets upFinishes so Up closes the screen. It always calls setTitle(title), so a null title wipes out the label that setSupportActionBar has already taken from the activity. Screens such as TNEB_BillActivity, MarketItemViewActivity and AgeCalculator pass getIntent().getStringExtra("title") straight through, so a missing extra leaves the bar empty. The plan is to move those screens onto setUpToolbar, which means this method must handle null. The simplest fix is to skip setTitle when the title is null, so the label stays. Empty strings still clear the title; that seems fine.

Moving the screens over also lets me drop their own onOptionsItemSelected overrides and the MenuItem imports. InraiyaPanchangamActivity called onBackPressed on Up, not finish, so I need to check that the shared Up handling behaves the same there. A test should check that a null title keeps the label and that a given title replaces it.